The group number detail screens decide what to show by comparing a shop model's fromTag against bare integers (0, 1, 2, 3, 4) and call queryByNumber with a bare 0 for the mode. Nobody reading these branches can tell which source each number means without hunting down comments or the query utility. That makes the routing between local fallback, contacts, brand database, customer group and network lookup easy to get wrong when the screens are edited. The comparisons should read by source name, and behavior on every screen should stay exactly as it is now.

Right now GroupNumDetailActivity routes a call-record entry by its shop model's fromTag. Tag 0 copies the name and number straight into the model and hides the richer sections. Anything other than 0 and 4 goes through handleShopModel and showContentView. Otherwise a background task calls NumberQueryUtil.queryByNumber with a literal 0. In its result, tag 4 starts numberDetailAsynTask, and tags 2 or 3 go through handleShopModel. Inside handleShopModel, 2 reads the brand database, 4 runs the network task, 3 reads the customer group database through GroupCustDBHelper, and 1 fills the model from contacts. A comment lists "4 - 客商通", which is one of only a few scattered hints in this area of what the numbers mean.

The trouble is readability, not a wrong result. The same magic numbers appear in GroupNumDetailActivity1, GroupNumDetailActivity3 and PageNumberDetailActivity. Any change to the meaning of a tag would have to be found by searching for integers. ShopModel is where fromTag lives, so I will reference named constants there: FROM_TAG_UNKOWN for 0, FROM_TAG_CONTACTS for 1, FROM_TAG_GROUP for 2, FROM_TAG_GROUP_CUSTOMER for 3 and FROM_TAG_NETWORK for 4. The query mode argument gets NumberQueryUtil.MODE_QUERYONLY in place of 0. I am not introducing an enum, because fromTag is an int passed across the query utility and probably stored or parcelled elsewhere. An enum would ripple into far more code for no behavioral gain.

The main risk is a mismatched mapping. Each constant must hold exactly the integer it replaces, or branches silently change. I need to check ShopModel's and NumberQueryUtil's definitions against the literals used here. The negated condition must stay an AND of "not unknown" and "not network". In onPostExecute, tag 1 and tag 0 results still fall through without action. I am keeping that as it stands and not adding a branch. The constant name FROM_TAG_UNKOWN is spelled unusually, but callers must use it as declared.

While I am here, showContentView stores checkFrom() in a local only to pass it to showView. I will inline that call, since it is used once, and the order is unchanged: checkFrom runs before initStaticMap and initCollection. The sibling activities get the same literal-to-constant replacement. GroupNumDetailActivity1 and PageNumberDetailActivity also get clearer loop variable names in their call-record list builders, which is purely a rename. Any other callers of queryByNumber or getFromTag with literals should probably be swept too, but that still needs a look.

A test should pin the mapping itself: each ShopModel constant equals 0 through 4 as listed, and MODE_QUERYONLY equals 0. A behavioral check on the detail screen should then feed shop models with each tag from call records. Tag 0 should hide the detail parts. Tags 1, 2 and 3 should go through handleShopModel. Tag 4 should trigger the network task, exactly as before.